The get-code countdown timer is driven differently from each login screen. One captcha watcher uses setSamePhone and setPhoneChanged, and another uses setNumberMatched and setNumberChanged. Both mean the same thing: "the number still matches the one the code was sent to" and "the button may be pressed again". The timer should be driven through one consistent pair of calls, so every screen behaves the same and the code is easier to follow.

For a valid number, the watcher checks whether activity.codeTimer exists. If it does and the trimmed phone input equals phoneFragment.phoneNumber, it marks the timer as being for the same phone, so the countdown keeps showing. If the number differs, it marks the phone as changed and not the same. When the number is invalid, it also marks "not same". A sibling watcher does the same work with differently named setters. I want the timer to express these states directly. "Same phone" becomes setCounting(true). "Phone changed" becomes setClickable(true) together with setCounting(false), which lets the user request a code for the new number.

The timer class probably needs these two setters, and the old ones dropped or mapped onto them. Every caller of the old names has to move, including the other watcher and probably more. The invalid-number path now only clears counting and does not touch clickable, which I should confirm is intended. A test should check three states: the counting display stays when the original number is re-entered, the button becomes clickable when the number is edited, and counting stops when the number turns invalid.